Several selection panels build their option lists from a shared list-of-strings type, and each one calls its own accessor names for the count and the items. The list type's interface is being unified. The comment panel's user list must keep working against the unified accessors. It should still show the same entries in the same order, with the leading "not chosen" line.

Right now getLines in CommentPanelModel sizes its array as owner.users.getCount() plus one. It puts the localized "TVERozchodWewnetrzny.nie_wybrany" text at index 0 and then fills slots 1 through the count with owner.users.getName(i - 1). The list abstraction is moving to one naming scheme, count() and getValue(int). Other panels, such as the refund totals handler, the item selector and the customer panel's voivodeship and country combos, are switching to the same pair. So this class has to follow, or it will stop compiling once getCount and getName go away.

I'll just rename the calls and leave the logic alone. There is no reason to restructure: the zero-count guard still yields a single-entry array, and the index shift by one stays as it is. It may be worth checking whether other callers of the old users accessors remain elsewhere. A test should pin down that three users give four lines, that the first line is the "not chosen" text, and that an empty list gives exactly one line.